StoreInfoSaveCallback reaches into StoreInfoProfileViewModel's logger field directly to log save and edit successes. The view models now expose their logger only through a getter, so this callback no longer compiles. It should log the same messages through the supported accessor.

In both branches of the switch, the callback reads storeInfoProfileViewModel.logger and logs "Success save store description" or "Success edit store". It then reads storeLiveData and re-sets its value. StoreLocationCallback, BusinessPartnerCallback and AboutUsActivity in this change all move from the bare logger field to getLogger(), so the field is probably no longer accessible from outside the view model. I could widen the field's visibility again, but that would go against the getter-based direction the rest of the code is taking. Calling getLogger() keeps this class in line with StoreLocationCallback and BusinessPartnerCallback.

The message strings and the storeLiveData handling stay as they are, including the branch that re-sets LiveData when there is no current model. storeLiveData is still read as a field; whether it also needs a getter is worth a look. A test should check that each branch logs its exact success text through getLogger() and still updates storeLiveData.